When a player discards a five, the red (dora) status of that suit is sometimes lost even though the discarded tile was not the red five. Only letting go of the red copy should remove its dora status. A plain five being discarded should leave it intact.

In dropRedFive, a tile of 25, 5 or 15 clears hasKeyA, hasKeyB or hasKeyC on GameState.player. The red copy appears to be the first five the hand holds in that suit, and `first` checks that no matching tile comes before `index`. The condition also accepts mirrorA, mirrorB or mirrorC instead of `first`. When one of those is set, discarding any five of the suit, not only the red one, clears the flag, and the hand wrongly loses the dora. What the mirror flags mean is unclear. I don't want to change how they are set, because they may matter elsewhere. So I'm making `first` the only condition for each suit.

Afterwards I need to check whether mirrorA/B/C are still read anywhere. If not, they are probably dead state. The test aRedFiveLetGoIsNoLongerADora forces the rng so that every first five turns red. It should show that discarding the first five clears the flag, and it should also cover discarding a later duplicate five, which must leave the flag set.